PlaybackAction3, the action that saves the two playback values from the speed/pitch controls, still uses the old names. It uses StoreUpdates, Song.uid, controller.settings and controller.commit(). Related code now goes through UiExtrasStore, Song.id and the controller's context. This action has to follow that or it will not build. After it is brought in line, it should still save both values to the song's own profile when the per-song toggle is on. After each profile write, the controller should apply the new speed and pitch right away.

Today, when applyToSong is true and a song is present, the action builds a ProfileGainUpdater keyed by song.uid with the two values. It hands that to StoreUpdates.apply against controller.settings and then calls controller.commit(). Otherwise it writes the pair into the general settings store through D.i0_2. If pending is set and a song exists, it also writes the song's profile with null and 1.0F, then commits the same way. Nearby code has moved to UiExtrasStore (its state and settings), Song.id and renamed UI types. This action still points at the old names, so it has to follow.

I keep the branching exactly as it is: same conditions, same values, same fallback to the general settings, and the callback still runs at the end. Only the plumbing changes. The profile key becomes song.id. The update goes through UiExtrasStore.update using controller.context instead of applying to controller.settings. The follow-up call becomes controller.applySpeedAndPitch(). It names what the write should lead to, which is the player picking up the new speed and pitch, instead of a generic commit. The unused read of the shared state moves to UiExtrasStore.state. The comment that names the key should now say song.id. The comment that still talks about "apply to the controller's settings" and "commit" probably wants updating too.

A test should check three things. With the toggle on, the per-song profile under song.id gets both values and applySpeedAndPitch runs once. With the toggle off, only the general settings change, unless pending is set and a song exists. In that case the profile is reset to null and 1.0 and applied. Any other callers of StoreUpdates or commit still need a look.